The Retrofit service interface in the `api` package is being renamed from `ApiService` to `QuabelioApiService`. Every consumer, including CouponRepository, needs to refer to the new name so the project keeps compiling. Behaviour must stay exactly the same.

CouponRepository currently imports `api.ApiService` and takes it as a private constructor property named `service`. Its methods, such as `getCoupons`, publish loading state to a `SingleLiveEvent` and then call through `service`. Once the interface is renamed, the import and the constructor parameter type no longer resolve. The fix is to switch both to `QuabelioApiService` and keep the property name `service`, so none of the method bodies change. I am not adding a typealias or a shim under the old name. That would leave two names for one type, and the other consumers are being moved to the new name anyway.

The same edit is needed across the codebase. DeviceConnectViewModel, OmronViewModel, ProfileListViewModel, DoctorViewModel and MedicinesRepository each take the service in their constructor. The DI factories, CouponRepositoryFactory among them, type their providers on the service. The AppModule provider methods and the base view models probably need the same type change; I still need to check them. The existing coupon tests should compile and pass unchanged. A check that Dagger still supplies CouponRepository with the service is enough.